In TopBarTripAdapter, the left back-button field and the local variable in getLeftView have unclear names (ll_back, vv). They do not match the class's mIv naming used for the other image views. Rename them so the adapter reads consistently. Behaviour must not change.

The adapter keeps three ImageView fields. Two follow the mIv prefix convention (mIvFirst, mIvSecond). The back button is called ll_back. That name suggests a LinearLayout even though it is declared and cast as an ImageView. In getLeftView, the inflated topbar_current_leftback layout sits in a local called vv, which says nothing about what it holds. The fix is a pure rename: the field becomes mIvBack to match its siblings, and the local becomes leftView. The inflation, the lookup of R.id.img_trip_first, the null check on convertView and the return value all stay exactly as they are.

Before renaming, I need to check every other reference to ll_back in this class, such as click handlers or visibility toggles. It is a private field, so callers outside the class cannot use it. No test is needed beyond confirming the adapter compiles and the back icon still shows.